The parade beacon screen misbehaves over a long session. The pop sound stops playing after the first time. A second beacon can be picked up and handled while one is already being shown. Tracking requests leave their HTTP connections open. The sound player lingers after the screen closes. The screen should play the sound every time, handle one beacon at a time, and free its network and audio resources.

When a beacon fires, the code calls popPlayer.stop() if it is already playing and then goes on to start it again. A MediaPlayer that has been stopped has to be prepared before it can start, so I call popPlayer.prepare() straight after stop(). The activity also never releases popPlayer. I add an onDestroy that releases it and sets it to null, which keeps a later callback from touching a released player. The tracking call runs execute() on an OkHttpClient and drops the Response. That leaves the body unread and the connection held. Closing the body is enough here because only the call matters, not what the server sends back.

In the ranging loop, any ParadeBeacon that passes readyToGo() gets processed, even while currentBeacon is still set. I add currentBeacon == null to that condition so a new beacon waits until the current one clears. This relies on currentBeacon being set back to null somewhere when a beacon is done, which I still need to check. A test should cover these cases: the sound plays twice in a row, a second ready beacon is ignored while one is active, and closing the activity leaves no player behind.